The update download's progress polling is hard to follow. It is launched as an unnamed coroutine body whose purpose is unclear, and the deadline check calls through an opaque wrapper type. We want readable code for the download poll and the deadline check, so that progress reporting, completion and cancellation can be understood and maintained.

Today the download task launches its background work via ra.v_2.s on the task's CoroutineScope, passing an unclear a4.e_2(task, null, 28) as the body. Nothing at the call site says this loop polls DownloadManager. The deadline check casts this.wrapped to q0_2 and calls b() to get the current time. I am replacing the coroutine body with a named DownloadPoll that takes the task. It loops while the scope is active and the task is unfinished, and reads the download's state each time. A failed query is simply retried at the next poll. A done state finishes the task with its uri, which is null on failure. A running state with a progress value reports it through onSuccess. Then it waits POLL_INTERVAL_MS between reads.

For the deadline, the wrapped supplier becomes an Action whose run() returns the time. The comparison stays >= against the deadline. Edge cases are the DOWNLOAD_COMPLETE receiver finishing first, and cancellation. The comment says finish and cancel run once under the task lock, and the job is cancelled at once if the task is already done. Whoever builds this wrapper probably has to pass an Action now, which needs a look. Tests should pin that progress arrives while running, that done finishes exactly once, and that a query error does not end polling.